Cancelling a waiting sender or receiver in a channel cell can hang or leave the cell wrong. If the cell is already poisoned or its element already received, the cancellation loop spins forever, because those states never change again. A successful cancellation also marks the cell as "being resumed" rather than interrupted, which misleads other threads. Cancellation should finish promptly and leave the cell clearly interrupted.

The cancellation loop re-reads the cell state at `receivers` and branches on it. For a live `Waiter` or `ExpandBufferWaiter` it CASes the cell to `RESUMING_BY_RCV` or `RESUMING_BY_EB`, clears the element and calls `awaitAndRemove`. That is backwards. Those two states mean another thread is in the middle of resuming the cell, so a cell cancelled this way looks permanently "in progress" to everyone else. The loop makes the same inversion when it finds a RESUMING state: it treats it as already handled, clears the element and returns, even though the resumer has not finished. It also does `continue` on `POISONED` and `DONE_RCV`. Both are final, so the loop can never leave and the cancelling thread livelocks.

I will make the successful CAS write `INTERRUPTED_RCV` when `isReceiver` is true and `INTERRUPTED_SEND` otherwise. The branch that clears the element and, for receivers, invokes `onUndeliveredElement` will then match the INTERRUPTED states, so a cell found already interrupted gets the same cleanup. `POISONED` and `DONE_RCV` will return immediately. The two RESUMING states will `continue`, because they are transient and the loop must wait for the resumer to settle the cell before deciding. `CHANNEL_CLOSED` and the error fallback stay as they are. Tests should check three things: cancelling a waiter leaves the matching INTERRUPTED state, cancellation racing with a poisoned or already-received cell returns instead of hanging, and cancellation during an in-flight resume waits for the final state. I still need to check that other readers of these states expect cancelled cells to be marked INTERRUPTED.